The ADX SDK test confirms that an ad's show and click fire the app's listeners, but it never checks that the click actually reaches the log store through the app's report engine. A broken reporting path would go unnoticed. The test should assert that the click is reported with the ad's identity.

Today the test in AdxSdkTest wires a click listener, calls performClick on the click view, and asserts that the recorded events are "show" then "click". It then checks that the next started activity is X5WebViewActivity with the landing URL. Nothing checks the report side. The local server already has a ReportRoutes class, which probably collects logs posted by the report engine. So the natural check is to query its "app_event" logs and look for an entry whose event_name is "adx_click" and whose uuid matches landing.getUuid().

Reporting is probably asynchronous, so a direct assertion could race. I'll wrap the check in the existing await helper, which looks like it polls a BooleanSupplier. Matching on both event name and uuid keeps a stray or earlier click from satisfying it. The check goes right after the listener assertion and before the activity checks. The only other change is importing localserver.ReportRoutes.